In the Oppo SDK module, the scheduled delayed exit builds its trigger time from the JDBC date class instead of the general-purpose date class, which is misleading in Android code that has nothing to do with databases. The pay flow also reads the product price from the pay config twice, once into a local and once into the `mPrice` field, so the amount sent to the SDK and the stored price could drift apart in later edits. Clean these up without changing exit timing or the amount charged.

Right now the imports pull in java.sql.Date, and delayExit passes `new Date(System.currentTimeMillis() + 100L)` into SimpleTrigger. java.sql.Date extends java.util.Date, so it compiles and probably carries the full millisecond value, but it is a database type whose string form shows only the day, and using it for a 100 ms scheduling offset is confusing. Switching the import to java.util.Date keeps the same constructor call and expresses what is meant. I should check that nothing else in the class relies on java.sql.Date specifically; if Date is used elsewhere, those uses switch types as well. I also rename the local `task1` to `task`, since there is only one trigger; the trigger name string "delayExit1" stays as is so the cancel calls still match.

In the pay path, `price` and `mPrice` are both set from `ULTool.GetJsonVal(payInfoDataObj, "price", "0")`, and only the local feeds `Integer.parseInt` for the PayInfo amount. I remove the local and parse `mPrice` directly, so the value handed to PayInfo is the same one kept on the instance for later use. I prefer this over keeping the local and assigning it to the field, because the field is what later code presumably reads, and one source avoids divergence. Parsing behaviour is unchanged: a non-numeric price still throws NumberFormatException exactly as before.

A test should confirm that the PayInfo amount equals the parsed configured price and that `mPrice` holds the same string, including the "0" default when the entry is missing, and that the delayed exit still fires once after roughly 100 ms and cancels its own trigger.